The string helper `StringEN.isEmpty` returns true when a string has content, so every caller reads backwards. For example, "if isEmpty(token) then proceed" really means "if logged in". The helper should be renamed so its name matches what it returns. App behaviour must not change.

In `MainFragemt` the cache-miss branch calls `HuanCunUtil.getData` when `StringEN.isEmpty(GetId(...))` is true, and shows the "请登录" toast otherwise. That only makes sense if the helper returns true for a non-empty id. The handler's early `return` on `!isEmpty(msg.obj.toString())` likewise means "bail out when the response is empty". The logic is right and the name is wrong. I am renaming the helper to `isNotEmpty` and keeping each call site's condition, including every `!`. I am not inverting the helper's body and flipping each caller. That would touch far more conditions and risk reversing login and empty-input checks.

The helper's definition in `StringEN` changes with this, and every caller across the fragments and activities needs the new name. I still need to search the project for any call site I have missed. Null handling inside the helper should stay as it is. A unit test should pin down that `isNotEmpty` returns true for text and false for an empty string.